In camera mode the mirror effects come out flipped the wrong way. The live preview is rotated 90 degrees, and the shaders read t straight from coordX, which runs up the screen. As a result the mirrored half and the sampled half are swapped vertically. Mirrors in the camera should look the same as in photo mode. Separately, the camera settings button should open the settings screen.

AbstractMirror's wrap() sets s to coordY and t to coordX in camera mode, and px() swaps x and y back when sampling. That accounts for the 90-degree turn but not its direction. In the rotated preview coordX increases upward, so t grows bottom-to-top while subclasses assume t runs down. The fix I prefer keeps the subclass GLSL untouched and corrects the frame in the base class. wrap() defines t as 1.0-coordX, and px() undoes the flip in the first coordinate by emitting 1.0-(y). The y argument is wrapped in parentheses because callers pass expressions like min(t,1.0-t). Because the base class handles it, every mirror subclass probably gets the correction for free. Photo mode keeps coordX/coordY as-is. The class comment needs updating to say that t is 1.0-coordX.

In CameraTest I pin the generated fragment source for mirror 9. It should contain "t=1.0-coordX;" and the sample "vec2(1.0-(min(t,1.0-t)),min(s,1.0-s))", alongside the existing effect check. goCameraSettings() now uses the fully qualified photolib CameraSettingsActivity. So I also click camera_settings_btn and assert that the next started activity is CameraSettingsActivity.